On the change-bound-credit-card screen, choosing a different province still shows the previously chosen city. Choosing a different city or bank still shows the previously chosen branch. The selections can end up not matching each other. When a parent choice changes, its dependent choices should be cleared.

Right now setProvince only stores mProvince and sets the province text. setCity only stores mCity and sets the city text, using an empty string when the city is null. setBank only stores infoBank and updates the bank text, also null-safe. None of them touches the values that depend on them, so a stale city or branch stays both in the fields and on screen. That stale state can probably be submitted later. The fix is to have each parent setter reset its children. setProvince calls setCity(null), setCity calls setBranch(null), and setBank calls setBranch(null). This cascades, so a province change clears the city and then the branch.

I reset through the existing setters rather than nulling the fields directly, so the TextViews update too. setCity already handles null. I still need to check that setBranch handles a null argument without crashing.

One thing I need to confirm: setCity(null) might run before the branch text view is initialised, for example from onCreate. A test should pick a province, city and branch, then change the province and check that the city and branch are cleared. Changing the bank should clear only the branch.